The in-hospital appointment fragment no longer fits the shared callback interfaces it implements, whose method names have been standardized across the app. Its handlers for delete confirmation, request results and the "open in-hospital" button need to line up again so the project builds and behaves as before.

The fragment overrides three callbacks. onSelected casts its argument to Appointment and calls deleteSubscribe. onRequestResult handles request responses and drops them when getActivity() is null. openInHospitalPage starts InHospitalActivity. All three carry @Override, so they only compile while the interfaces keep those names. The listener interfaces are probably being unified around shorter generic names, and other fragments and adapters are moving to onResult in the same way. With these overrides left as they are, the fragment fails to compile.

I'll rename the overrides to onConfirm, onResult and onButtonClick. The bodies stay the same. I could keep the old methods and add thin forwarding methods, as SwipeMineTplFragment does with onDeleteSuccess. But nothing else appears to call these names directly, so a plain rename keeps the fragment simpler. Any remaining callers of the old names still need a check. A test should confirm three things: confirming a delete still reaches deleteSubscribe with the Appointment, the button still opens InHospitalActivity, and a result that arrives after detach is still ignored.